The known-changes cache has to survive a restart. Whatever one instance records and saves (modified and unmodified items with their comment, merge flag, repository path and local disk path) should come back unchanged when the next instance opens the same cache folder. Today that round trip is not reliable for the on-disk path fields. The persistence needs fixing, and the round-trip test needs data that reflects a realistic working layout.

The existing test builds a `CacheMember_KnownChanges` on a temp folder. It sets a `ChangeSetItem_Modified` for "$/src/a.txt" and a `ChangeSetItem_Unmodified` for "$/src/b.txt", calls `Save()`, then opens a second instance on the same folder. It checks the count is 2 and reads back `get_DiskFile`, `get_DisplayRepositoryPath`, `get_Comment` and `get_NeedsMerge`. The fixture uses disk paths under "/work/" while the repository paths sit under "$/src/". Those two layouts do not line up the way a real working folder mapping would. Once I rework how the disk path is persisted and restored, which happens in the cache code elsewhere and still needs a careful look, that mismatch probably makes the test check an impossible combination rather than a real one.

So I am changing the fixture's disk paths to "/src/a.txt" and "/src/b.txt", so each one mirrors its repository path, and I am updating the two `get_DiskFile` assertions to match. Everything else the test asserts stays as it is: the count, the repository path, the comment "fix", the merge flag, and the cast to each concrete item type. That way it still shows that both item kinds survive a save and reload. The test should go on pinning the exact disk path string for both items, because that field is the one whose handling is changing.